The login screen's action bar title reads translation getters that follow an old "...Title" naming: getFreeTrialTitle, getSubscribeTitle and getLoginTitle. The action bar translations now use different key names. The free-trial, subscribe and plain login titles should come from the current keys so the screen shows the right translated text.

Right now EmailLoginFragment picks the action bar title from getButtonType(). A FREE_TRIAL button type reads getFreeTrialTitle(), SUBSCRIBE reads getSubscribeTitle(), and anything else reads getLoginTitle(). That includes the "" that getButtonType returns when the extra is absent. The action bar translations have been renamed across the app, so these old getters no longer match. The replacements are getLoginStartTrial(), getLoginSubscribe() and getLogin().

I'm keeping the branching exactly as it is and only swapping the getter each branch calls. The fallthrough to the login title for a missing extra still matters. The same rename reaches other screens that read action bar translations. These include forgot password, the OTP verify-mobile title, add/update contact, and the download and delete data screens, so they all need updating together or the build breaks. A test should check that each button type maps to its own new key, and that an empty button type falls back to getLogin().